The injecting toolbar base, HiltToolbar, is not wired into Hilt's standard view-injection contract. It implements a project-local ComponentSource interface and holds its component manager in a type with the unclear name n_2, whose accessor is the equally unclear p(). Hilt's own lookups do not recognise the toolbar as a component holder, and readers cannot tell what the code is doing. Both toolbar kinds, RTToolbar for kind 0 and RTToolbarNew for any other kind, should act as ordinary Hilt view component holders. They should keep the existing lazy, build-once behaviour of the manager.

Today HiltToolbar implements ComponentSource and keeps a public componentManager field of type n_2. getComponentManager() builds that field on first use with new n_2(this), branching on kind, and the component method hands back getComponentManager().p(). Every branch of each switch does the same thing, so kind has no real effect on how the manager is built. The trouble is that neither ComponentSource nor n_2 is the interface or manager type Hilt's view support works with. So I am moving the class onto GeneratedComponentManager and the field onto ViewComponentManager, and the component method will return generatedComponent().

ViewComponentManager takes the view and a flag for fragment bindings. I pass false in every branch. Toolbars of either kind should resolve against the activity-level component, and the old single-argument constructor probably behaved that way too. Passing true would tie the toolbar to being inside a Hilt fragment, and I have no reason to require that. I could also tidy up the duplicated switch arms. I am leaving them as they are so this change stays a type migration only, and the lazy build-once guarantee described in the Javadoc stays as it is.

A few other places still need a look. The signature of the method that returns the component has to match what GeneratedComponentManager expects. Anything else that implements or casts to ComponentSource, or refers to n_2 or p(), has to be updated or removed. The injected flag and the kind field do not change. A test should build a toolbar of kind 0 and one of another kind and check three things for each: repeated calls give back the same manager instance, the component resolves without error, and the toolbar is recognised as a GeneratedComponentManager.